A registered member who opens the app from the launcher should reach the main screen once. Today, after the renew response has already moved on to the main screen and the loading screen has finished and been destroyed, a later start in the loading screen can still try to open the main screen. It runs with no loading screen to start from, so it can open a second one or fail. Starting up should produce exactly one main screen.

In LoadingActivity, the renew response already opens MainActivity, carrying the notification extras. Separately, a later branch builds another MainActivity intent from the loadingActivity field, with none of those extras. That branch does not check whether the screen still exists. Once the system has destroyed the finished launcher, loadingActivity is probably cleared, so this start either throws or adds a duplicate main screen. The simplest fix is to stop at that point when loadingActivity is null, with a break, since the code sits in a loop. Once the screen is gone there is nothing useful to start from. I don't want to drop the second start altogether, because it presumably still matters when the renew response has not moved on.

The existing test, registeredMemberRenewsAndReachesMain, opens the loading screen through Screens.open and follows for up to 10000 ms. I expect it never destroys the launcher, so it cannot see this. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Inside the follow condition, I'll destroy it as soon as it is finishing and not yet destroyed, imitating the system. The wait should end only once the access number has become 02-000-1525 and WasServer has received an accessNo request, so the loop has reached that point. I'll allow up to 30000 ms for it. A further 1000 ms follow then catches any late start. The test should pin down that exactly one MainActivity was opened, and it should keep the existing renew and svrNo request checks.